The vehicle detail tests still reach into ARouter's internal route map through reflection to register the vehicle service provider by hand. The vehicle group's route table is now registered by the Application. The tests should find the provider the normal way, so they exercise real routing and stop depending on ARouter internals.

Right now withVehicleProvider uses reflection to read the private routes field of com.alibaba.android.arouter.core.Warehouse. It puts a PROVIDER RouteMeta for "/vehicle/service" pointing at VehicleServiceImpl, runs the block, and removes the entry in a finally. The comment says this existed only because the vehicle group table wasn't in the build. Since the Application now registers that table, the hand-placed route is redundant. It also hides whether real lookup works, because a missing or wrong group registration would go unnoticed.

I'm keeping withVehicleProvider as a thin wrapper that just calls block, so call sites stay unchanged. I'm not deleting it, and I'm updating its comment. The same hack lives in TireInspectActivityTest, so I'm removing it there too. That test's finally also called InspectionLocalStore.clear("粤B12345"). Whether that cleanup still happens somewhere needs a look, or state may leak between tests. The tests should now prove that "/vehicle/service" resolves through the registered group.